In the gain/loss chart view, the text-drawing code uses a local named `s3` to hold the measured pixel width of a label string. It shows up in three places: the profit axis labels, the price axis labels, and the label box that follows the last-price line. The name says nothing about what the value is. That makes the positioning arithmetic hard to read and easy to get wrong, especially next to the nearby `sHeight`. The variable should get a descriptive name that says it is the text width. Drawing behaviour must not change.

The view draws three kinds of text labels. Profit scale values sit right-aligned against the left edge of the plot at `mStartXCoor`. Price scale values are centred under evenly spaced x positions along `mDrawWidth`. The current-price marker draws a filled rectangle at the bottom of the plot with the price string over it, centred on the line's x. Each of these measures the string with `measureText` on `mPaint` or `linePaint` and keeps the result in a float called `s3`. The trailing comments already say it is the displayed length or width of the string. In the last-price block it sits directly beside `sHeight` from `PbViewTools.getFontHeight`, so the mismatch is obvious: one dimension has a meaningful name and the other is an opaque numbered name.

I'll rename `s3` to `sWidth` at every use, to pair naturally with `sHeight`. Each `s3` is declared inside its own loop body or block, so the three renames are independent and there are no name collisions to worry about. I need to check that nothing else in these scopes is already called `sWidth`. I considered pulling the repeated center-minus-half-width arithmetic into a helper. I'm holding off because it would change more lines than the readability fix needs and would make review harder. The awkward `- sWidth/ 2 + sWidth` in the price-label right bound is mathematically just `+ sWidth/2`, but I'm leaving its form alone so every expression stays exactly what it was. The same goes for the `- 1` offset on both edges of the background rect and the `- 3` / `+ 3` paddings.

Since this is a pure rename of block-local variables, the only risk is missing an occurrence. A leftover `s3` would fail to compile, so it can't cause a silent misrender. I also need to confirm that no other method in the class declares an `s3` with the same meaning. If one does, I should rename it too for consistency, though that isn't required for correctness.

For verification, a unit test has little to assert. The useful check is visual: a screenshot or snapshot comparison of the gain/loss chart before and after. It should show the profit labels right-aligned against the axis, the price labels centred on their ticks, and the last-price box and text in the same positions, pixel for pixel.